Many screens clear the logged-in user by calling `RalreTixLocation.getInstance().saveUser` with a null explicitly cast to `InfoModel`. Several of them import `InfoModel` only for that cast. This clutters every "logged in on another device" handler. The call sites should pass a plain null and drop the unneeded import. When the user is cleared, and what follows, must not change.

In this activity, two callbacks handle the session-expired codes. When the code is 0, the callback just opens `LoginActivity`. When it is 1, it calls `saveUser((InfoModel) null)`, shows the "another device" toast and then opens login. The `InfoModel` import exists only to support that cast. The cast was probably there to pick one `saveUser` overload, since a bare null would be ambiguous between two reference-type parameters. If `saveUser` now has a single reference-type parameter, the cast only adds noise. I still need to look at `RalreTixLocation` to confirm this. If another overload remains, a bare null will not compile, and the cleanup has to follow that change or wait for it.

The same pattern appears in `PayPassActivity`, `DetailActivity`, `BindingActivity`, `SetUpActivity`, `AccountActivity` and other classes. I want to update all of them together so nothing still depends on the old form. In each file I remove the import only if `InfoModel` has no other use there. The control flow stays the same: the branch conditions, the toast and the navigation are untouched. The build compiling cleanly is the main check. A test should confirm that after code 1, `RalreTixLocation` holds no user.